The love idea wall presenter's contract no longer matches what the screen does. The screen shows a topic and its ideas. It can open a specific topic, optionally at one idea, or show the latest topic. Users can agree with an idea or take that back, and can ask for a different topic. Ideas the user has seen get reported. Results need to come back in a way that lets the view tell its requests apart, so the presenter interface should express exactly these operations.

Today the presenter interface offers loadTopic and loadTopicPage, which both take a topicId, a pageSize passed as a String, and a loginUserId. It also offers praise, cancelPraise and reportIdea, each taking an ideaId and a userId. That shape assumes paged loading by user, separate praise and cancel calls, and reporting one idea at a time. The new fragment needs something different: the latest topic, a topic by id with an optional idea to position on, a random next topic relative to the current one, and a batched report of viewed ideas on close. Its comments say it collects shown ids in a set and reports them once.

I am replacing the methods outright rather than keeping the old ones alongside. I am also merging praise and cancel into one call that takes a type, where 1 means praise and 2 means cancel. The caller passes an opaque praiseId that the presenter returns to onStartPraise and onFinishPraise, so the fragment can clear its pending set. Load calls take a channel that comes back in the view callbacks. The presenter implementation and its tests still need updating. Tests should check that the channel and praiseId reach the callbacks unchanged, and that a null viewId loads the topic without positioning.